The stop detector in FeiNiaoStop has three faults. An acceleration of 9.9 ends up as 9.8 after rounding. The list of acceleration samples grows by one entry on every call, so memory climbs over a long session. A restart leaves phase-two data in place, so stale values carry into the next detection cycle. Readings should round as written, memory should stay bounded, and a restart should begin phase two from a clean state.

The rounding runs in two steps. It rounds half up to one decimal, turns the result into a float, and builds a second BigDecimal from that float to round down. The float constructor takes the exact binary value, and 9.9f is slightly less than 9.9, so ROUND_DOWN gives 9.8. I'll build the second BigDecimal from String.valueOf(accc2) instead. The float's shortest decimal string is "9.9", and rounding that down to one place leaves 9.9, while 9.86 still comes out as 9.9. I'll fix the comment to match. A test should pin down that 9.86 gives 9.9 and 9.9 gives 9.9.

The comment on accList says it holds the same accel array every time and only its size matters. Processing starts once the size is greater than 2. So I'll add only while the size is at most 2. The list then tops out at three entries, and the size check still passes on every later call. reStart currently resets only the statue fields. I'll also clear acc2Flag, accG2 and gyro2Lists, and leave the phase-one lists alone. I still need to check the other places that read acc2Flag to confirm that false is the correct starting value.